The dislike dialog's list code is hard to read because it uses throwaway names. The list view is called `lv`, the click handler's parameters are `i` and `l`, and the adapter's `getView` takes `i` and `viewGroup`. I want these renamed to the usual Android names so readers can follow the code at a glance. Behaviour must not change in any way. This is part of a wider naming cleanup across the adapters.

In `onCreate`, the dialog finds a `TTDislikeListView` stored as `lv` and gives it a `MyDislikeAdapter`. The click listener's `onItemClick(adapterView, view, i, l)` dismisses the dialog first. It then reads the item with `getAdapter().getItem(i)` inside a try/catch, so any failure becomes a null `FilterWord`. `MyDislikeAdapter.getView(i, convertView, viewGroup)` looks up the item with `getItem(i)` and builds a new `TextView` on every call, ignoring `convertView`. None of this is wrong. The short names just hide meaning: `i` is the clicked position, `l` is the row id, and `viewGroup` is the parent. I'm renaming them to `listView`, `position`, `id` and `parent`, the names the `AdapterView` and `BaseAdapter` signatures use.

These are local and parameter names only. Java overriding depends on parameter types, not names, so `onItemClick` and `getView` still override as before. The one thing to check is that every use is renamed together: both `getItem` calls must now take `position`, and no stray `i` can remain. I'm deliberately not touching the dismiss-before-callback order, the null-word fallback, or the unused `convertView`, because this task is readability only. There is no new behaviour to test. Compiling is the main check, and perhaps a quick manual tap on a dislike item to confirm the listener still gets the right word. The other adapters get the same kind of cleanup.